In StatTree, getIdList and getTagList each assign the parsed tree to a local variable named test and then reassign it from getIdTree. That value is never read afterward, because the methods work from the static nodeList. The dead local clutters the code and should go, with output unchanged.

Both getIdList and getTagList build a tree with BinaryTree.getBinaryTree(sentence) and store it in a local test. They then overwrite test with the return of getIdTree(test). After that, neither method reads test again. Each one builds its string from lis, which is the static nodeList, so getIdTree matters only for its side effect of filling nodeList.

I will pass the freshly built tree straight into getIdTree and drop its return value. That keeps the call order and the side effect the same and removes the unused variable. I will leave getIdTree's return type alone, since other callers may still use it. The same inline-the-temporary cleanup fits TreeManage's idConvert and tagConvert and the stack push in LabelTree's default case. A test should pin down that getIdList and getTagList return the same strings for a sample sentence before and after the change.